Sharing a saved money-transfer receipt from the DMT receipt screen should actually hand another app a file it can open. Today the save-and-share flow is covered only as far as the "Saved" toast and the Share button. Nothing checks what the share intent carries. If the receipt goes out as a plain file path, the receiving app can't read it. The share must carry a content URI.

The money-transfer jobs test drives the receipt screen with the driver's tap. It taps btn_save_share, then checks that the toast says "Saved" and that the button now reads Share, and stops there. Whatever the second press puts in the chooser goes unchecked. Since a file:// stream can't be opened by another app on recent Android, the receipt has to be exposed through a content provider. A test should pin down that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme. The wallet test's static QR share and the same check there probably go together with this, and the app's share code itself probably needs the same look.

The receipt is written under AppConstants.PATH_IMAGE, so I point Robolectric's external storage at that path's parent directory before sharing. That way the file lands where the provider expects it. I press the button with performClick rather than tap, because tap lets the driver carry on past the chooser before I can read it. After that, shadowOf on the activity gives me the next started activity. From it I unwrap the inner intent and assert on the stream URI's scheme. The existing back-and-check on "18000.00" stays as it is.